The Maharashtra lottery screen is out of step with the other sale screens and has a display bug in the series range. When a "to" value is filled into the grid, zero-padding goes to the wrong rows, and a short number gains only one leading zero. Each filled "to" cell should be padded to the full digit width. The last sale amount, shown on screen, sent as transAmt and saved to preferences, should live in the same printer-profile field the other lottery screens now use. The lottery-name tap should still open the prize scheme through the base activity's current methods.

Right now this activity keeps the sale amount in the printer profile's lastSaleAmount field. It writes it from totalAmountView while building the request and sends it as transAmt. After a sale it shows it in tv_lastReqSaleAmt and saves it under user_tramt in T3_MAHARASHTRA_PREF. When the screen is restored it reads the value back into the profile. The series and lucky-plus fragment and the number fragments are moving their saleAmount use over to one transactionAmount field on the profile. If I leave this screen on lastSaleAmount, it stays on its own name. So I'm moving every read and write here to transactionAmount. The behaviour and the preference key do not change, so the rename keeps any saved user_tramt value readable.

The padding bug is in the loop that fills numberCells[i][1] with seriesTo. The padding runs as a separate loop after that per-row handling. It indexes rows by k from 0 to maxDigits, so it pads whichever rows happen to sit at those indices, not the row just written. It also checks the length once per row, so a value needing two or three zeros gets only one. The fix is to pad inside the else branch, straight after setText, against row i. The loop runs maxDigits times and each pass adds a zero only while the text is shorter than maxDigits. A one-digit value therefore ends up at full width, and a value already at full width is left alone.

I could write a small helper that left-pads a string, or use String.format with a width. But the value is read back from the cell on each pass, and the surrounding code uses this same cell-text style, so a bounded loop on row i is the smallest fix that stays readable. Looping maxDigits times is more than enough, because each useful pass adds one character and the check stops further growth. The error branch does not set the cell, so I shouldn't pad there, and keeping the padding inside the else branch makes sure of that.

For the lottery-name click, when lotteryType is "2" the scheme page prizescheme_newscheme.php3 opens through a method that takes the device id and page name. Otherwise the plain prize scheme opens with just the device id. The base activity's methods for these two paths are changing names: the page variant becomes openSchemeWebview, and openPrizeScheme becomes the one-argument form that replaces showPrizeScheme. I still need to check that MainMenuActivity really has those signatures, and that no other subclass still calls the old names.

Other places still need a look. The printer-profile class should define transactionAmount. Printing code that formats the ticket probably read lastSaleAmount or saleAmount, and it has to read the new field or receipts will show an empty amount. I should also search the whole project for any leftover use of the old names.

A test should pin down that a seriesTo of 7 with maxDigits 3 displays 007 in row i, and that rows other than i stay untouched. A value already at maxDigits should be left unchanged. After a sale, tv_lastReqSaleAmt and the saved user_tramt should match the transAmt that was sent. Restoring from preferences should put that value back into the profile. Tapping the lottery name should still reach the right scheme view for type "2" and for every other type.